The ambient-mode flag that every clock face's draw method receives goes by different names in different places. The abstract declaration calls it mIsAmbient, some faces copy that, and FootballClock calls it timeChanged, even though it has nothing to do with the time changing. FootballClock's ambient-change callback also names its argument "changed", not the mode. Readers of the football face cannot tell from its own code that the branch which swaps in ambient artwork and positions the time runs in ambient mode. The flag should have one honest name across the clock hierarchy, and FootballClock's behaviour should stay exactly as it is.

Today FootballClock.onDraw receives a boolean it calls timeChanged and uses it three ways. It chooses between the ambient artwork, taken from adjustBackgroundToAmbientMode with the round or square ambient background, and the regular bitmaps. It picks the pen offsets for the date helpers. And it goes on to super.onDraw. Its comments also speak of "when timeChanged is true" and "the timeChanged branch". What it branches on is plainly ambient mode, since the ambient drawables load under it. The callback onAmbientModeChanged(boolean changed) has the same kind of misleading name. It is empty, so only the parameter name matters. The cause is drift from the abstract Clock.onDraw, whose parameter is mIsAmbient. The m prefix makes that look like a field, and subclasses either copied it or made up their own names.

I will use one name, isInAmbientMode, everywhere: the abstract declaration in Clock, FootballClock, LockSkinClock, ModernBrazilClock, CopacabanaClock, and DarkSportClock, including its javadoc @param lines and its call to drawSecondHandClock. I could rename only the football face to mIsAmbient, but that would keep a field-style prefix on a parameter and leave the abstract signature misleading. Java overriding does not depend on parameter names, so the rename is purely for readers. In FootballClock I also rename the callback argument to inAmbientMode and reword the comments to say "in ambient mode" and "the ambient branch". The comment noting that the else branch resets the offsets to the same values as the ambient branch stays true, because those offset expressions are not changing. The super.onDraw call in the DigitalClock parent probably has its own parameter name, and that still needs a look for consistency.

Behaviour should not change, so a test should pin down that, with the flag true, FootballClock draws the ambient foreground and background and that the time offsets are the same whether or not the flag is set. With the flag false it should reload the regular bitmaps and draw the date. A compile of all subclasses would confirm that nothing else referred to the old names.